Switching demo mode on and off while the lookups are still being fetched in the background can hang the app. The fetch then stalls or waits a long time, and the lookup results, such as the SMS logging flag, never arrive. Toggling demo mode at any moment should be harmless, and the background fetch should still finish promptly.

Switching demo mode resets the type library, so the next `TypeLibrary.getInstance` builds a fresh one. Meanwhile the `OfflineCache` store takes `_dbReadLock` and only then looks up each object's type. If the library was reset in between, `getTypeDefinition` misses the type and calls `loadShapedType`. The comment on `TypeLibrary.use` says a load takes that same lock, so the store can block against loads on other threads. A shape build can also end up in a newly loaded library, which then waits on the shape's own claim. The test comment says a `loadType` that misses its wake-up waits a minute.

I don't want to restructure the locks. Instead, the store resolves every object's type through `_calculateObjectType` before locking, then pins the thread to that library with a thread-local. Under the lock, `getTypeDefinition` on the pinned library loads nothing new, and the pin is cleared in the finally block. `loadShapedType` also pins to its own library while building. The test toggles demo mode repeatedly during `fetchLookupsStart` and expects `LogOutboundForSMS` to become "false", polling up to 800 times at 100 ms intervals.